The ODF meta loader is out of step with the APIs it calls: the document properties, custom properties, reader cursor and load handler. It still goes through cryptically named members and older cursor and warning calls. It needs to load ODF metadata through their current named operations, with no change in behaviour. That metadata covers the created, last-saved and last-printed dates, total editing time, the editing-cycles revision number, document statistics and user-defined properties. Until it does, opening ODF documents cannot reliably carry their metadata over. Blank user-defined property names must still only raise a warning.

Today the loader walks the meta elements and, for each element code, pushes the parsed value into the document's built-in properties. Dates go through NumberFormatter.parseDate and into setters whose names (zzYUT, zzWtd, zzX8o) say nothing about which field they fill. Editing time goes through parseDuration into zzZ3o. The revision number comes from cursor.getInt. The statistics counts come from cursor.getLong. User-defined properties are stored through customProps.zzXAt. The attribute loop starts with cursor.moveToAttributes, and a blank name triggers h.warn. I want every one of these calls to go through a clearly named operation on the current API.

The mapping from codes to fields is already fixed by the switch. Code 8 is the created time, 9 the last-saved time, 10 last printed, 12 total editing time. The statistics codes are 25 to 30: pages, paragraphs, lines, words, characters with spaces, characters. So I'll bind each case to setCreatedTime, setLastSavedTime, setLastPrinted and setTotalEditingTime. Custom values go through add, overloaded for date, boolean, double and string. The existing comments about row-count and the character counts still hold, so they stay.

The date setters and the custom-property date overload probably take a plain Date, while parseDate yields the library's own date value. So I'll wrap each parsed date with DateValue.toDate at all four call sites: the three built-in dates, plus the shared date/time case (9 and 20) for user-defined properties. I could convert inside a local helper, but the conversion is one call, and keeping it inline keeps each case readable. I need to check how toDate handles whatever parseDate returns for unparseable text, so that a bad date doesn't throw where it used to be tolerated.

For editing-cycles, I'll read the element text and parse it with NumberFormatter.parseInt. Elsewhere in the package that function signals bad input with Integer.MIN_VALUE. I need to check what reaches setRevisionNumber for garbage or empty text, and whether that matches the old getInt behaviour. The statistics counts move from getLong to the cursor's readInt, which probably matches int-typed setters. Counts beyond the int range are the edge to think about. I should confirm readInt's behaviour on overflow and on non-numeric attribute text.

Beyond the setters, the cursor's attribute entry point becomes beginAttributes and the handler's warning call becomes reportWarning, keeping code 1 and the same message text. The early return after the warning stays, so nothing is stored for a blank name. I'll add the DateValue import. Other callers of the old cursor and handler methods may need the same renames, so those still need a look across the package.

Tests should load a small meta document and check four things. The three dates land in the right fields. Editing time and the editing-cycles revision number come through. All six statistics map to the fields named in the comment. User-defined properties with date, time, boolean, float and untyped values are stored with the right types. A user-defined property with a blank name should produce exactly one warning and add nothing. I'd also pin down what happens with non-numeric editing-cycles or statistics text, so that the current behaviour is recorded explicitly.